The check-in tests start interacting with the check-in screen as soon as the nearby locations list has entries. The screen is still loading, though, and a progress dialog stays up until the recommended places list arrives. This makes the tests flaky or wrong. The tests should wait until the screen has fully loaded and the progress dialog is gone before going on.

Right now checkInScreen waits only until list(checkIn) is a NearbyLocationsAdapter with a count above zero. The recreate test waits only until the list is non-null and non-empty. The nearby list fills in before loading is finished. The progress dialog is still showing until the last list, the recommended places, comes in. So a test can click action items or switch lists while the dialog still covers the screen and a request is still pending. Then later results can arrive mid-test and change the state the test asserts on.

I'll add a third condition to both waitFor predicates: ShadowDialog.getLatestDialog() must no longer be showing. That means importing ShadowDialog. I'm keeping the existing list checks rather than replacing them. The dialog closing alone doesn't prove the list adapter is ready, so both conditions should hold. I'll also add a short comment in checkInScreen explaining why the dialog matters. One edge case: getLatestDialog could be null if no dialog was ever shown. I'm assuming this screen always shows one on load, so the list conditions, which are checked first, should be met only after it exists. The tests themselves are what exercise this.